The interface `lg` in `app.barcode2` and its single method `g_5` have names that say nothing about their purpose. That makes every implementer, including SchemaMigration, hard to read. They should be renamed to describe what they do, which is take a value and return a transformed one. Behaviour must not change.

SchemaMigration implements `lg` alongside RealmMigration, `e1_2` and ObjectConstructor. Its `g_5` override casts the item to `qa.a_2.e`, reads the field `a`, and returns a non-null result, with null turning into "". It throws ClassCastException for any other type. That is a one-argument mapping from Object to Object, so I'm calling the interface ValueTransformer and the method transformValue. The other odd names, `e1_2` and the `qa` types, can be cleaned up separately. Keeping this rename narrow keeps it easy to review.

The rename has to land in the interface declaration itself. It also has to reach every other class that implements `lg` or overrides `g_5`, and every call site that invokes `g_5` through the interface. I still need to find those across the project. The method body and its comment stay exactly as they are. No test should need new assertions. The existing behaviour of the null-to-empty-string mapping and the cast failure on a wrong type should still hold, and a compile of the whole project will confirm that no reference to the old names remains.